If the AppLovin exit ad load throws an exception inside its launched background coroutine, the suspending caller waiting for the ad view is never resumed and hangs. That failure should be logged and the caller should get null, the same as any other load failure.

Right now loadAppLovinView wraps a GlobalScope.launch inside suspendCancellableCoroutine. The launched block calls adManager.loadAppLovinAd and resumes the continuation on the failure paths it knows about, such as a non-Success LoadResult. If something in that block throws, the exception goes to GlobalScope's default handling. The surrounding try in loadAppLovinView never sees it, because the exception is raised in a separate coroutine. Nothing resumes the continuation, so the caller stays suspended indefinitely.

I'll give the launch a CoroutineExceptionHandler. It logs the error through log.exception, then resumes with null, guarded by continuation.isActive so a continuation that has already resumed or been cancelled isn't resumed again. Wrapping the body in its own try/catch would also work, but the handler catches whatever escapes the block in one place. I'll also update the comment about resuming at most once. A test should make loadAppLovinAd throw and assert that loadAppLovinView returns null instead of hanging.